The search screen's source file does not build. Its imports point to a navigation activity, a results host with its section enum, a suggestions fragment and a load-more list item, none of which exist under those names. The screen should compile against the types the app really has, keep its current behaviour, and leave the body unchanged.

Right now the file imports NavigationActivity, SearchResultsHost with its SearchSection, SearchSuggestionsFragment and LoadSearchResultsListItem. The project provides none of them, so none of the uses of those names resolve. The real counterparts are ActivityHost, app.hub.SearchPagerAdapter (which owns the SearchSection enum and its visibleSections), SearchFragment and LoadingListItem. I could rename every use in the body, but Kotlin import aliases let me bind the old names to the real types, so the body stays as it is. SearchPagerAdapter is already imported directly, and importing it again under an alias is allowed. SearchSection then comes straight from the adapter.

Aliases only help if the aliased types offer what the body calls. So the adapter needs a few members this file probably uses: a constructor that takes an ActivityHost, count, setItems, showResults and a Collection-based updateSection. The view model needs the getters the file reads. I still need to check each remaining call site against the real classes. A build of this file is the main check. After that, a test should confirm that the pager shows sections in enum order and that paging updates the current section.